When change notification through the table registry is switched off, writes made during that window should not reach readers that are subscribed to a table. Nothing verifies that today, and the test database helper always builds its own registry, so a test cannot get at the registry to switch it. Tests need coverage that a disabled registry suppresses notification and that re-enabling it brings notifications back.

The test helper databaseManager always constructs a fresh TableRegistry inside its call to AndroidDatabaseManager, so a test has no handle on the registry and cannot toggle its isEnabled state. I add an optional tableRegistry parameter that defaults to a new TableRegistry. Existing callers keep the same behaviour. I place it before onNotCreated so that trailing-lambda callers still compile. Returning the registry from the helper would be messier than letting the caller pass one in.

The new test in ChangeNotificationTest subscribes with flowingRead on the token table and waits for the first emission, the initial null. Then it disables the registry, updates the jwt to "unseen", re-enables the registry and writes "seen". Taking two emissions and expecting null then "seen" shows that the disabled write produced no emission. The withTimeout of 5_000 guards against a hang if the enabled write also fails to notify. One thing the test cannot tell apart: a coalesced notification after re-enabling would also read "seen". So it checks the "no reader told" contract only through the sequence of emitted values.